Every Robolectric test class that talks to the weather stub server carries its own identical copy of the server setup. Each one starts the server before the class, points the "weather.server" property at it, stops it afterwards, and defines the same looper-polling await helper. SettingsTest has this copy, and so do the launcher, city management, pager and data-layer tests. Any fix to timing or setup has to be made in every file. We want this boilerplate to live in one shared place that all server-backed tests use.

SettingsTest has a static @BeforeClass startServer that calls WeatherStubServer.start(0) and sets the "weather.server" system property to WeatherStubServer.url(). A matching @AfterClass stopServer calls WeatherStubServer.stop(). A package-private static await(Callable<Boolean>) idles the main looper in 100 ms steps, sleeps 30 ms between checks for up to 300 rounds, and then throws AssertionError("timed out"). LauncherActivityTest, CityManagementFragmentTest, WeatherPagerTest and WeatherDataLayerTest carry the same code word for word. I'll move it into an abstract ServerTestBase in stubs.server, next to the stub server, and have each test extend it. JUnit runs a superclass's @BeforeClass/@AfterClass for subclasses, so the lifecycle stays the same. I prefer a base class over a JUnit ClassRule here because it also hosts await with no extra wiring, and every call site stays a bare await(...).

In the base class, await can no longer be package-private, because the tests live in other packages. In SettingsTest I drop the now-unused imports for AfterClass, BeforeClass, Duration and Callable. Looper and shadowOf may still be used by other test bodies, so I leave those imports unless the compiler flags them. WeatherDataLayerTest keeps its own @After that clears failingPaths, plus its direct WeatherStubServer import. The other server-backed test classes get the same treatment. There is no new behaviour to test: the existing suites should pass unchanged, which shows that server startup and await still work when inherited.